The driver app hardcodes full server addresses in every network call, such as the login and verification-code requests, and the host even differs between screens. Moving to another server, or fixing a wrong one, means hunting through many files. All requests should draw their base address and endpoint paths from one shared place.

In this activity, both the login request to mobileUser/dlogin and the verification-code request to mobileUser/getVCode pass a literal URL, host and port included, to VolleyRequestUtil.RequestPost. Across the app the same pattern repeats, and the host literals disagree. Some screens use one address and the order fragments and vehicle binding use another. That inconsistency is the real bug risk: a server move silently breaks whichever screens get missed. The image URL in vehicle binding even uses a different port.

I'll point every call at a shared config class, Urls, combining PATH with a per-endpoint constant such as LOGIN and GET_VCODE. That way one edit retargets the whole app. The other screens need the same import and substitution. I still need to check that concatenating PATH with LOGIN yields exactly the old path, slashes included, and that the screens that used the other host are meant to share this base. A test should assert the composed login and vcode URLs.